Fetching ads for a position currently looks up the cached loaders, logger and pool under a key derived from the requested count. This means different positions share data while the same position splits across counts. Loaders should be keyed by position, and the result should honour the requested maximum.

Right now the method builds configKey, loggerKey and poolKey all from String.valueOf(limit), so the lookup into AdBaseCache's cached loaders depends on how many ads the caller asks for, not on which position is asking. Two positions that request the same count collide, and one position requesting different counts lands in unrelated buckets. The key should identify the position instead. When positionConfig is present, I use its getAdPositionType(). Otherwise I fall back to vAdPosId, which already defaults to positionId when the configured id is empty. The logger and pool keys simply reuse that same value.

With limit no longer feeding the key, it has to be applied somewhere else. I trim the list after sorting with ItemComparator, so only the highest-ranked entries survive. A limit of zero or below means no cap.

Other places that build or read these keys probably need checking so they agree. A test should verify that distinct positions with equal limits get separate loaders, and that the returned size never exceeds a positive limit.